The test classes each carry their own copy of the same small helpers. These cover reading a whole stream, loading a bundled gallery photo's bytes, building an activity's options menu, and finding the photo view on the viewer's current page. The copies have already drifted. One photo loader checks that the stream is fully consumed and the other does not. One test finds the photo by a hard-coded page index and another by the pager's current item. I want one shared, consistent version of each helper, so that share, wallpaper, viewer and dashboard tests check the same thing the same way.

ShareTest defines a private read(InputStream). It sizes a buffer from available() and asserts one read fills it. It then asserts the next read returns -1 and closes the stream in a finally block. ShareTest also has photoBytes(index), which looks up the name in R.array.Gallery225905_photo_files and reads it from the Gallery225905/gallery_0/ assets through that helper. WallpaperTest has its own photoBytes over the same asset path. It uses try-with-resources but never checks for end of stream, so the two tests hold the bundled photos to different standards.

The options-menu setup is copied the same way. viewerSharesACopyThroughTheFileProvider builds a MenuBuilder, calls onCreateOptionsMenu and then finds R.id.share. DashboardTest.shareTellsOfTheApp does the same inline, and WallpaperTest has a private optionsMenu(Activity). Finding the photo view on the viewer is duplicated too. ShareTest reads fragmentCache.get(2) directly. WallpaperTest's setFromViewer uses pager.getCurrentItem(). PhotoViewerTest.currentPage fetches the ViewPager by R.id.pager and returns the fragment's root view.

TestSupport already holds contextMenuItem, and every one of these tests uses it. That makes it the natural home, so I'll move optionsMenu, read, photoBytes and a helper for the current page's photo view there as static package-private methods. I prefer this to a shared base test class. The tests don't otherwise share setup, and static helpers next to contextMenuItem keep each test class independent. TestSupport then needs imports for Activity, Menu, MenuBuilder, InputStream, RuntimeEnvironment and assertEquals. In ShareTest the MenuBuilder and InputStream imports become unused and go. In WallpaperTest I can probably drop Menu, View, MenuBuilder and InputStream, but I'll check that nothing else there still uses them.

For the shared photoBytes I'll keep ShareTest's stricter version, which reads through read() and asserts -1 afterwards. Wallpaper's comparisons then also guard against a short read of the asset. That tightens WallpaperTest slightly, and it should hold as long as available() reports the full asset length, as ShareTest already relies on. The photo-view helper will go through viewer.pager.getCurrentItem() rather than a fixed index. In ShareTest the viewer is opened with PhotoViewerTest.open(2), so the current item should be 2 and the lookup should match what the hard-coded index did. I'll confirm that nothing swipes the pager between opening and the context menu.

PhotoViewerTest.currentPage can then be written as the parent of the shown photo instead of fetching the pager separately. That assumes R.id.photo sits directly under the fragment's root view. I need to look at the page layout before relying on it. If the photo is nested deeper, the parent would be the wrong view and currentPage's callers would quietly test something else.

No production code changes here, so success means the existing tests still pass with unchanged intent. The share tests should still compare the provider's bytes, through openAssetFileDescriptor, openTypedAssetFileDescriptor and openInputStream, with the asset bytes for photos 1 and 2. The wallpaper tests should still compare saved files against photoBytes(index) and still find no set-as-wallpaper item when wallpapers are disallowed. Dashboard share should still return true from onOptionsItemSelected. If the stricter end-of-stream check or the current-item lookup breaks any of these, that points to a real mismatch worth looking into, not to something I should loosen.